The payment web view activity, JFPayActivity, is hard to read because many of its local variables and callback parameters have meaningless or misleading names. Examples are localLayoutParams, str for the payment URL, paramView, a WebView parameter called Wview, localIntent, arg0 for the AsyncTask arguments, and localHttpURLConnection. Anyone maintaining the payment flow has to work out what each one holds. The names should say what the values are and follow normal Android conventions. Behaviour must stay exactly the same, so that this activity matches the naming cleanup going on across the rest of the SDK.

JFPayActivity reads like scaffolding with placeholder names. initScreenSize fetches the window attributes into localLayoutParams and writes them back unchanged. The URL taken from the intent under SdkConstants.webviewUrlKey is called str, even though it is the payment URL handed to checkURL. The close button's listener takes paramView. The WebViewClient's shouldOverrideUrlLoading names its WebView Wview, which is capitalised like a type. The weixin://wap/pay branch builds a localIntent, and the AsyncTask's doInBackground takes arg0 and opens a localHttpURLConnection. None of this is wrong, but each name hides what the value is.

I will rename in place: layoutParams, payUrl, v, view, intent, params and conn. These match the names Android's own signatures use, such as View v for onClick and String... params for doInBackground, so readers recognise them. I will not extract helpers or restructure the URL check or the scheme handling. Mixing refactoring into a rename would make the behaviour harder to verify, and the goal here is readability with zero behavioural change. The odd pieces, such as DeviceInfo.getScreenWidth being called with its result unused, stay as they are. That belongs to a separate discussion.

The main risk in a pure rename is shadowing or capture. Inside shouldOverrideUrlLoading, renaming Wview to view has to leave no outer variable named view that the body meant to reach. The body only calls loadUrl on the parameter, so that is fine. The outer webView field keeps its name, which avoids any confusion with the parameter. The anonymous AsyncTask's params must not collide with anything captured from the enclosing method, and url inside doInBackground is still derived from params[0]. Every use of each renamed variable has to be updated together, including the multi-line chained setAction and setData calls on the intent, or the build breaks. The same sweep is happening in sibling files, such as GameSDK's callback parameters, DialogUtil's negative listener naming and the JSplugin callbacks. I should keep the style consistent with those, but nothing in this file depends on them.

There is no logic to test. A compile plus a quick manual pass through the pay flow should show identical behaviour: the close button finishes the activity, a weixin pay URL launches an ACTION_VIEW intent, and other URLs load in the same WebView. If an instrumentation test exists for the URL check, it should still see the same response-code handling, with a read timeout of 8000 and -1 on failure.